The support screen's request methods have misleading names. The one that loads the support contacts (WhatsApp number, call number) is called get_game_chart, and the one that sends the email entered by the user is called get_game. Neither has anything to do with games or charts, which makes the screen hard to read and maintain. Related screens have the same copy-pasted names. The methods should be named for what they actually do, with no change in behaviour.

In the support fragment, onCreateView-style setup calls getProfile() and get_game_chart() side by side. The comments say each request closes only its own dialog, pDialog for the profile and dialog for the contacts. get_game_chart fills whatsapp_link and call_link, which the WhatsApp and call buttons check for null before acting. get_game(email) is the submit handler's request and takes the text of tvemail. These names were probably carried over from other screens and describe nothing here. I'm renaming them to get_support and send_mail. I also need to update the comments on the WhatsApp and call click listeners that mention get_game_chart, because otherwise they point at a method that no longer exists. Method bodies stay as they are.

The same confusion shows up elsewhere, so I'm fixing it in the same pass. The home fragment has its own get_game_chart, which becomes get_support. Its get_starline_rates loads the notice dialog that is shown until the user has closed it once, so that becomes get_app_notice. The Gali activity's get_starline_rates actually fetches galidisswar rates, and it's called both on refresh and at startup, so both call sites must change. Each rename is local to its own class. Before finishing I still want to grep for any remaining callers, including reflection or XML onClick references, though public methods on fragments probably aren't referenced that way. The compiler catches missed Java callers. A quick manual check that submit, WhatsApp and call behave as before is the real test.